Two bugs make the compatibility result wrong. When a run is repeated, for example after the ad screen returns without RESULT_OK, the progress bar does not start over and jumps straight to 100. Long name pairs such as "Francesca" and "Massimiliano" also get the wrong score. A repeated run should animate from zero, and every name pair should get its correct score.

The bar's steps come from nextProgress, which returns 100 as soon as stepCount is past 100. Nothing ever sets stepCount back to 0, and progress is never reset either. So the first run on an instance leaves the counter past 100, and when calcola runs again the bar is already full. I'll set progress and stepCount to 0 in calcola, right after computing nameScore. That is simpler than recreating the instance, but the existing comment says stepCount is never reset, so it has to be reworded. Cognomi and Phone drive the same nextProgress through their own Nomi instances, so each of them needs the same reset.

The scoring loop builds valoreFinale as a double. It then casts it with (int) into scoreNomi, and Java clamps any value above the int range to Integer.MAX_VALUE. That means a fold step past the int range silently corrupts the score. Casting to long keeps the real value, and the assignment only compiles if scoreNomi is a long, float or double. A test should pin down computeScore("Francesca", "Massimiliano") == 81. Its fold goes through 11321511147, which is past the int range.